The push notification handling relies on shared app state that isn't there yet: the page a tapped notification should open, the server's current time, the member's type, the receipt-tracking address, and a running count of shown pushes. Without these it can't route taps, report receipts or batch notifications.

Today AppState holds flags such as autorenewclik, dimensionValue and isAppBackground, and it reads member facts like gender through new EventBuilder().get with a default of "". The push code already sets AppState.getInstance().CURRENT_PAGE_TYPE (for example to 1111 for payment landings), so that field has to exist. It also needs to know whether the member is free ("F"), where to send receipts, and how many pushes have been shown since the app last showed them. I'm making CURRENT_PAGE_TYPE and SERVER_CURRENTTIME plain public fields, to match the existing style and the callers that assign them directly. SERVER_CURRENTTIME defaults to "" until the time is known.

MemberType and TrackingUrl are persisted per member, so I'm adding getters that follow getMemberGender and read through EventBuilder with "" as the default. An empty TrackingUrl turns reporting off. The batch count is in-memory only, behind a getter and setter. It resets to zero with the process, which is probably fine. A test should store TrackingUrl through EventBuilder the way the push test's setUp does, then check that receipts are reported to it.